Using a downloaded archive backup can restore the wrong thing. The data copy and the external copy get swapped whenever the unpacked folder lists its entries in an unexpected order. Each copy must go back to its own place no matter how the entries are listed, or the user's save data is lost or misplaced.

Right now the restore step descends into the first entry of the unpacked folder and lists what it contains. When there are at least two items, it treats the first as the data copy (tempBackupPath) and the second as the external copy (tempLibPath). It then passes both paths to FileCopyThread. The trouble is that listing order isn't something the code controls. When the external folder, named ".external." plus the game's package name, comes first, the two copies get written to each other's destinations.

Rather than sorting the list or trusting its order, I'll identify the external entry by its name, ".external." + gameArchive.pkgname. If the first item has that name it is the external copy; otherwise the second is taken as external and the first as data. With fewer than two items, both paths stay empty strings, same as before. The test should upload a backup, download it, use it, and assert that the shared_prefs file and the external ext.dat each end up holding their own contents.